When a voice recording is stopped before any audio has been captured, for example on a very short tap, the recorder fails when stopping. The app still goes on as if a file exists and sends a success reply to the web side. It also never releases the playback player it used to read the duration. A failed recording should be reported as a failure, and the player should always be freed.

In stopRecording, recorder.stop() sits inside the outer try. If nothing was captured, it throws a RuntimeException. The outer catch swallows it, so recorder.release() and the null assignment are skipped, and filePath2 still points at an empty or missing file. Later, onLeftSwipe finds recorder != null, runs its recorder block, and then goes on to the successCallback with that path. Separately, mPlayer is only read for its duration and logged, and it is never released.

I want to wrap recorder.stop() in its own try. On failure I log the error and set filePath2 to null, and recorder.release() and recorder = null still run. The mPlayer duration log goes in a try/finally that releases mPlayer and sets it to null, even if getDuration or the log throws. In onLeftSwipe, after the recorder block, a null filePath2 should throw an IllegalStateException so it reaches the method's existing failure path. That path probably fires the error callback, but this still needs checking. I will also adjust the comment so it no longer says only the success callback runs. A test should stop right after starting, then check that the failure path runs, no success reply is built, and the recorder and player are null.